The message processors and tasks pass protocol reply and command codes as bare integers such as 34, 32, 36, 159 and 82. This makes it hard to tell which message each number means, and easy to mistype one. The codes should be named and defined in one shared place.

In Processor0x21 the reply to a car-info request goes out through sendMsg with String.valueOf(34), followed by the echoed tag parsed as an integer. Nothing in the code says what 34 means beyond a comment. The other processors and tasks follow the same pattern with their own literals (32, 36, 159, 12, 10, 14, 97, 99, 82, 164), and some also repeat the number in a comment or check message. I plan to use one shared protocol constants class, MsgCodes, and replace each literal with a named field. For this file that field is UP_CAR_INFO_REQ_RESP. A per-class constant would only scatter the numbers again.

The value must stay 34, because the wire behaviour cannot change. I'll keep the String.valueOf wrapping and the Integer.valueOf parsing of the tag exactly as they are. A test should confirm that the car-info reply still carries code "34" and echoes the numeric tag. Comments that name the raw number, such as "msgCode is not 82", probably still need a look so they stay in step with the constants.